The base fragment calls the fragment manager, action bar and transaction through short, unclear method names such as x0, i1, n, y, r0, q0, h1, p, r, g and i. Nobody can tell from reading it what each call does, and the code only builds against a library surface that exposes those names. The broadcast helper's start and stop calls are also named inconsistently with the rest of the app. The class should use the standard, readable AndroidX names and the app-wide receiver naming, with no change in behaviour, so it can be reviewed and maintained.

Today this base class does real work through calls whose names say nothing. Keyboard handling walks the child fragments from x0(). onResume pops the activity's back stack with i1() for a fragment marked by remove(). It sets the title through n() and y(). The tag-based pop reads the back stack with r0() and q0(i) and pops with h1(name, POP_BACK_STACK_INCLUSIVE). Adding the main fragment chains p(), r(...), g(...) and i(). The receiver object is started and stopped with startReceiving() and stopReceiving(). Each of these maps to a well-known AndroidX method, and I want the code to say so directly.

The mapping follows from the arguments and the surrounding comments. x0 returns the List<Fragment> that is iterated, so it is getFragments. r0 gives the count used as the loop bound and q0(i) yields an entry with getName(), so they are getBackStackEntryCount and getBackStackEntryAt. h1 takes a name plus the inclusive flag, so it is popBackStack(String, int). i1 takes nothing and is described as popping on resume, so it is popBackStackImmediate. n() returns an ActionBar, which makes it getSupportActionBar, and y on that ActionBar with a CharSequence is setTitle. On the transaction, r takes a container id, a fragment and a tag, so it is replace. g takes the back stack name, so it is addToBackStack, and i finishes the transaction.

The choices that need the most care are the ones where a wrong pick changes behaviour quietly. i1 has to stay the immediate pop and not the asynchronous popBackStack, because onResume skips the title and receiver setup on the assumption that the fragment is leaving at once. h1 has to stay the asynchronous popBackStack(String, int), matching how it is called inside try/catch today. i on the transaction should be commit, not commitAllowingStateLoss or commitNow. Before settling on that I still want to confirm against the library that the state-loss checks stay as they are now. I am keeping the same arguments, flags and tag strings throughout, so the class name still serves as both the fragment tag and the back stack name.

For the receivers, the other classes settle the naming. Subclasses register events with register(...) instead of subscribe(...), and the app-level BroadcastEvents starts with registerReceivers(). So onResume should call registerReceivers() after registerBroadcastReceivers(mBroadcastReceiver), and onPause should call unregisterReceivers(). I still need to check that the helper type held in mBroadcastReceiver actually exposes those two methods under those names, and that every subclass override of registerBroadcastReceivers has moved from subscribe to register. If any subclass is missed, the build breaks on it.

I am not trying a wider cleanup here. Adding null guards or restructuring the loops would mix a behaviour change into what should be a naming-only change and make it harder to verify. Those paths are better looked at separately, because the existing comments already flag risks there: a null receiver in onPause and a null back stack name in the tag loop. Sibling classes such as ContactsFragment and CallerIdFragment, and the notification builder code, get the same kind of renaming, so the whole set should compile together.

Tests should pin down the behaviour that is easy to break by accident. A fragment marked for removal should pop the activity stack synchronously on resume and should not set the title. A normal resume should set the action bar title and register receivers after subclasses have added theirs. Pausing should unregister them. Popping by tags should remove the oldest matching entry and everything above it. Adding the main fragment should replace the main pane with a tag and back stack entry both named after the fragment's class.